The view-binding class for the profile header is named ProfileHeaderBinding4, with the number stuck after the word "Binding". Every other binding class follows the form layout name plus "Binding", such as KicksItemBinding and FeedItemBinding. This odd name makes the class hard to find and easy to mistype. It should follow the same pattern as the others, so ProfileHeader4Binding, and every place that refers to it should keep compiling.

Today the header binding class carries the suffix in the wrong spot. Its constructor and its static inflate and bind methods all return ProfileHeaderBinding4. It is also unclear why its comments speak of profile_header rather than a layout whose name includes the 4. I rename the class to ProfileHeader4Binding and change its constructor and factory signatures to match. Its nine fields, its lookup order and its ConstraintLayout cast on the root all stay as they are.

Then I update the callers. socialUserViewHolder names the class as a type argument to adapterDelegateSocialItemViewBinding and calls its inflate. SocialFeedGridAdapter casts to it in two places, once in computeVisibilityPercent and once inside the forEachVisibleItem loop. I'm not adding a typealias for the old name, because a clean rename keeps one name per class. Any other references I have to track down with a project-wide search. A successful build is the real test. The `as?` casts matter most here, because if one is missed it will fail to compile rather than quietly returning null, which is what I want.